The Door's code request names only the server and the device. When one deployment offers several people to log in as, the other end cannot tell which of them was chosen, so the code goes to the wrong person or cannot be matched at all. Separately, when a socket exchange times out or fails, the background exchange keeps running and holds its channel open. Both should be fixed so multi-person logins work and failed calls leave nothing behind.

Right now `code` builds its request with the method, `choice.serverId` and the device, but nothing from the chosen person. A server id alone is ambiguous when several people share one deployment. The `Choice` already carries `person`, so the fix is to add it to the request next to the server. I'm adding it rather than folding it into the server field, because the other side probably reads these as separate keys. Whether the receiving end reads a "person" field still needs a look.

In `call`, the exchange runs on `pool` and we wait with `get(waitMs, …)`. Any exception, whether a timeout, an execution failure or an interrupt, is turned into null. On a timeout the submitted task keeps running, blocked on the socket, and its `use` block closes the channel only when the block ends. I'll keep a reference to the future and call `cancel(true)` in the catch. That interrupts the thread, and interrupting a thread blocked on an interruptible channel closes the channel. The reference is null only if `submit` itself throws, hence the safe call. A test should pin down both things: a peer that never replies yields null within roughly the wait time, and the pool thread is freed afterwards.